Several Robolectric job tests each carry their own copy of the same setup: a private helper that turns an HttpConfig URL into a request path, and a block that builds the signed-in session and user info with Gson. Keeping these copies in step is tedious. The tests should share one common way to sign in and to match endpoint paths.

Right now CutMainCommJobTest, MessageJobTest, PersonalCentreJobTest, UserCenterJobTest, MeetingRoomJobTest, and probably other tests I still need to check, each define a private static path(url) that returns URI.create(url).getPath(). Each @Before also parses a Session and a UserBaseObj with Gson and saves them through UserUntils.INSTANCE. Only the user JSON differs between tests. MeetingRoomJobTest passes an account field, and UserCenterJobTest adds activeCommunityType. So the shared helper has to take both JSON strings as arguments and cannot fix them.

LocalServer is already the shared test fixture that every one of these tests starts. That makes it the natural home for two static helpers: path, which tests can static-import so their call sites stay the same, and logIn(sessionJson, userJson). Each test then drops its Gson, Session, UserBaseObj and URI imports. UserUntils stays imported where it is still used for assertions. Behaviour must not change, so the existing tests passing unmodified is the check.